Workout session screen setup still casts the results of `findViewById` for the pager dots indicator and the `ViewPager`. These casts are redundant, add noise, and trigger lint warnings. The code should read cleanly without changing behaviour, matching the same cleanup being done across the app's other activities.

In `WorkoutActivitysession`, the setup code explicitly casts two `findViewById` results. One is cast to `IndefinitePagerIndicator` and assigned to `dotsIndicator`. The other is cast to `ViewPager` and assigned to the local `vpPager`. Since `findViewById` is generic in the support/AndroidX `AppCompatActivity` APIs, these casts are probably unnecessary: the type is inferred from the assignment target. For `vpPager` the declared type is visible right there. For `dotsIndicator` I'm assuming the field is declared as `IndefinitePagerIndicator`, which I should confirm. If it's declared as a broader type, dropping the cast still compiles but changes the inferred type.

The change is purely syntactic. The views, IDs, adapter creation and `setAdapter` call all stay the same. Runtime behaviour doesn't change either. A wrong view type would still throw `ClassCastException`, just at the assignment rather than at an explicit cast. No new test is needed. The only checks are that the project compiles and that the pager and indicator still appear and work on the session screen. The same cleanup is being applied in the other activities for consistency.